When the seat selection step of check-in opens, it should record a screen view named "Check-in - Upsell - Seat confirmed" or "Check-in - Upsell - Select seats now". Today it calls a payment-error-dialog helper instead, so analytics likely miss these screen views.

Right now SeatSelectionFragment imports AnalyticsTracker from app.booking.helpers.analytics and calls showPaymentErrorDialog(getActivity(), screenName). Which name it passes depends on whether seatMapView.getSeat_map_view() is null. The comment and the strings make clear the intent is to name the screen. A method called showPaymentErrorDialog probably does something else, or at least does not send a screen hit. The analytics.AnalyticsTracker interface only offers an instance trackEvent, with category, action and other arguments, and the fragment has no tracker instance at hand.

So I want a static screen-tracking helper on the interface, taking a Context and a screen name. It will forward the name to AppUtils.trackEvent. I still need to confirm that AppUtils has a single-string overload. I keep the Context parameter even though nothing uses it yet. That matches the existing call shape and leaves room for context-aware tracking later. It also means a null getActivity() does no harm.

The fragment then switches its import to analytics.AnalyticsTracker and calls the new helper in both branches. A test should check that each branch sends exactly its own screen name.